The name/phone input view has several small misbehaviours. A custom right-hand arrow set in the layout is replaced by the default expand arrow as soon as dark mode is applied. The clear button still appears while typing into a field that is meant to be read-only. In email mode the keyboard does not behave like a proper text/email keyboard. Tapping the country code crashes when the view's context is wrapped more than once before reaching the Activity. Each of these should simply work: keep the custom arrow, hide the clear button when not editable, show an email keyboard, and open the picker.

Today the constructor reads an optional right-hand drawable from attributes. If one is given, it goes onto codeText. Otherwise a default expand icon is stored in mDrawableRight. setDarkMode then unconditionally reassigns mDrawableRight to the white or dark expand icon and draws it. So a custom arrow survives only until the first setDarkMode call, which the constructor's own comment says happens anyway. I need to remember whether the drawable came from the user. A boolean set in the non-null branch of the constructor is the cheapest way. I can't compare mDrawableRight against a default, because the default branch also assigns it. With that flag, setDarkMode only swaps in the theme icon when no custom one was given, and still redraws whatever mDrawableRight holds. A custom drawable therefore isn't recoloured for dark mode. Anyone who supplies their own arrow owns its look.

The clear button's visibility in the TextWatcher depends only on mDeleteVisible and non-empty text. Text can still change programmatically while the view isn't editable, and then the button pops up and offers to clear a read-only field. Adding mEditable to that condition reads the current field value on each change, so it follows later setEditable calls. Whether setEditable itself also hides an already-visible button probably deserves a look, but that is outside this fix.

In email mode nameEdit gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so IMEs may not treat the field as text at all. The phone branch sets its own type, and the email branch needs TYPE_CLASS_TEXT or'd with the variation. That is the standard pairing, and it keeps the email-specific keyboard hints.

For the country-code click with no listener, the code unwraps a ContextWrapper exactly once and then casts to Activity. Themed or otherwise nested wrappers can be more than one layer deep, and then the cast throws. Turning the single check into a loop walks down until it reaches an Activity or a non-wrapper. If getBaseContext returns null, the instanceof test fails and the loop stops. The cast still fails in a context with no Activity at all, as before. The comment above it should be updated to say layers, not one layer.

Tests should pin four things. Inflate with a custom drawableEnd, call setDarkMode(true) and false, and check codeText's end drawable is still the custom one. Without the attribute, the theme icon should still switch. With the view not editable and delete enabled, setting text must leave deleteIcon GONE. In email mode, the input type's class bits should equal TYPE_CLASS_TEXT. With a context wrapped twice around an Activity, the click should open the picker instead of throwing.